Two crashes on the balance screen need fixing. First, copying an account address through the copy-to-clipboard use case when no context is available should do nothing harmful: no crash, and the clipboard keeps the address that is already there. Second, an onboarding popup that is still scheduled when the balance screen is removed should be dropped quietly along with the screen, not shown or crash afterwards.

The existing balance test already checks that tapping `accountCopy` on the Bitcoin row puts the BTC address on the clipboard. What nothing covers is calling `CopyToClipboardUseCaseImpl.execute` with a null first argument. That is probably the context, and the use case probably dereferences it unconditionally. I want it to bail out instead. In the test I call it right after the real copy, passing null, "address" and "none", then assert the clipboard still equals the account's address. That pins two things: no exception, and no clobbering of the previous clip.

The onboarding case is timing-related. `BalanceAccountsFragment.showFirstOnBoardingStep` takes a delay. A popup posted with a delay probably runs against a view that is already gone if the fragment is torn down first. The fix should tie the pending step to the view's lifecycle, not merely null-check inside the callback, so it is cancelled when the view is destroyed. To cover it, I find the accounts fragment nested in the balance fragment's children, schedule the step with 100, remove the balance fragment with `commitNow`, then let the looper settle for 300 so the delayed work would have fired. The test passes only if nothing throws once the view is gone.